The app's sense of "now" comes straight from the device clock. When the phone's clock is off, forecasts, notifications and labels are computed for the wrong moment and disagree with the server's data. The app should be able to take a correction, learned from the server, so that its current time matches the server's. Screenshot mode's fixed time must keep working. Alongside this, screens need a GMT time shown in the device's own time zone, and a compact month-day date that can be led by a shared year.

Today `TimeUtils.now()` returns `fixedNow` when a screenshot time is set, and otherwise `System.currentTimeMillis()` as it stands. Nothing records how far the device clock is from the server's, so every caller inherits the device's error. I plan to keep a correction in minutes on the object. `now()` adds `gmtCorrection * MINUTE` only on the real-time branch, because a fixed screenshot time is meant to be exact. A getter and setter expose the correction so the code that learns it from the server can store it. Minutes are precise enough for forecast work and match how time zone offsets are already kept here. One side effect: `defaultTimeZoneOffset()` asks about `now()`, so it now looks up the offset at the corrected instant. Callers that read `System.currentTimeMillis()` directly, like the trace line in the rain notification code, still bypass the correction and probably need a look.

For showing a GMT time in the device's zone, I add `localize`. It takes the zone offset at that instant instead of reusing `defaultTimeZoneOffset()`, so a time on the far side of a DST change comes out right. `formatShortDate` cuts the year off `formatDate`'s "yyyy-MM-dd" and keeps the "null" answer for unset times. `formatWithYear` puts the shared year in front of such text.

The test should pin down that setting the correction to 90 moves `now()` forward by at least 90 minutes. Because the state is global, the test must reset it to 0 in a finally block so other tests aren't affected.